The settings screen's code depends on project-local types and helpers with unclear names, such as `AddressPartition`, `PlainIntentContract`, and `Intrinsics.f`/`Intrinsics.g`, plus local copies of `Lazy`, `Unit`, `Function0`/`Function1` and `ActivityResultLauncher`. These behave like the standard Kotlin runtime and AndroidX Activity Result APIs but are not those APIs. The screen should use the real library types, so it lines up with the base classes and other screens being moved the same way. The code also becomes readable to anyone who knows the platform. The screen's behaviour must stay exactly as it is.

Right now the settings activity imports almost everything from the `unnamed` package. Null checks go through `Intrinsics.f`, used on expression results such as binding views and `getString` values, and `Intrinsics.g`, used on parameters such as `this$0` and `checkInApp`. The in-app check and the restore result both arrive as an `AddressPartition`, which is read through `getFirst()` and `getSecond()` and cast to `Boolean`. The language launcher is registered in the constructor with `new PlainIntentContract()`, and its callback casts the result to `ActivityResult`. The lazy toolbar, root and in-app frame accessors, and the restore observer, are built on local `Lazy`, `LazyKt`, `Function0`, `Function1`, `Lambda` and `Unit`.

These all match well-known APIs one for one. `AddressPartition` is a pair with `getFirst`/`getSecond`. `f` and `g` are the expression-value and parameter null checks. `PlainIntentContract` takes an `Intent` and produces an `ActivityResult`, which is what `ActivityResultContracts.StartActivityForResult` does. The trouble is that the screen cannot share types with the rest of the app once the rest moves to the real ones. `onCheckInApp` overrides a method on `BaseInAppActivity`, and `ShopDetailFragment.onCheckInAppChanged` is being moved to `kotlin.Pair` at the same time. If this file keeps `AddressPartition`, its override no longer matches. The same goes for `registerForActivityResult`, which expects the AndroidX contract and launcher types.

I considered two other routes: keeping the local classes and adapting at the boundaries, or only renaming them to readable names. Both keep a parallel copy of the Kotlin runtime alive and force conversions wherever a value crosses into AndroidX or base-class code. Switching the imports to `kotlin.*`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.*` and `androidx.activity.result.*` is the smallest change that makes the types agree. The call sites stay the same shape. `f` becomes `checkNotNullExpressionValue`, `g` becomes `checkNotNullParameter`, and the message strings stay as they are. Imports that name real app classes, such as `ActivitySettingsBinding`, `PresetManager`, `SettingsViewModel` and `ViewAnimations`, stay in `unnamed`. The `m` type of `getRestoreResult()` and `androidx.appcompat.app.a` are unclear, but I am leaving them alone because they are not part of this swap.

There are a few details to keep straight. `Pair` is used raw here, so the `(Boolean)` casts on `getFirst()` and `getSecond()` must stay. The same applies to the `(Pair) o` cast in the restore handler's `invoke`. `StartActivityForResult` hands back an `ActivityResult`, so the lambda's cast stays valid. The launcher still has to be registered in the constructor, before the activity starts. `onLanguageResult` must still relaunch the screen and finish only when `isLanguageChanged()` is true.

Outside this file, the base in-app activity's `onCheckInApp` signature has to take `Pair`. `SettingsViewModel`'s restore result probably needs to emit `Pair` values as well. The other screens and fragments are moving in step: `FreeActivityStyle`, `StickerDetailFragment` and `ShopDetailFragment` are among them. Once everything is moved, I still need to check whether the local `AddressPartition`, `PlainIntentContract`, `Intrinsics` and related classes are referenced anywhere else.

For tests, the main guard is that the project compiles with the overrides matching. I also want behaviour checks on three paths. `onCheckInApp` should show the in-app frame only when `shouldShowInApp()` is true, the pair's first value is false, and the frame's visibility is not 0. The VIP views should toggle opposite to each other, and the membership text should follow `isLifetimeMember()`. The restore observer should show no toast when the second value is false, and otherwise pick the success or failure toast from the first. Returning from the language screen should recreate the activity only after a language change.